The booking container fragment no longer matches the APIs it calls, so it fails to compile. Its overrides and named arguments still use the old base-fragment, view-proxy, argument-helper and presenter signatures, and the pending-booking confirm mode is built with parameters that mode no longer takes. The fragment needs to line up with the current signatures so the module builds again and the make-booking flow opens with the same arguments and voucher behaviour as before.

Right now the fragment overrides shouldHideToolbar as a property, but BaseFragment probably declares it as a function now, since sibling fragments such as LoginPinFragment and HelpFragment are being moved to a function override too. The presenter call also uses names that are out of date: coroutineContext, existingChildFragmentManager, savedInstances and hasOptions. The view proxy is built with a view parameter, but MakeBookingContainerViewProxy's constructor parameter is viewBinding, and it is now public rather than internal. The helper call passes default instead of what I take to be defaultValue. In the companion factory, PendingBooking is given isThirtyDays and finalStatus, which it probably no longer accepts.

My fix is to rename the call sites and leave the callee signatures alone. Several other fragments make the same kind of rename (lifecycleCoroutineScope, provider and view), so the presenter and helper signatures look like the agreed target. The values do not change. lifecycleScope, childFragmentManager and the confirm bundle are passed as before, the voucher flag still defaults to false when arguments is null, and the local hasOptions now feeds voucherMode. Dropping isThirtyDays and finalStatus means extendFinalStatus no longer reaches the confirm screen, so I need to check whether that factory parameter is still used anywhere or should go.

A test should check that each factory gives the presenter the right input. The confirm factory should supply a PendingBooking that carries the booking. The event factory should supply the parcelled event with no confirm bundle. The voucher flag should map to voucherMode and default to false when it is missing.